ModuleLoader reads the META-INF/module-info.manifest resource as lines through CollectionUtils, a collections helper that has no business doing stream I/O. Manifest line reading should go through a dedicated text-stream utility, so collection helpers stay about collections and stream reading sits in one place.

Today ModuleLoader opens META-INF/module-info.manifest from its class loader in a try-with-resources block. It turns the stream into a list of names with CollectionUtils.readLines. If that list is not empty, it adds the names to manifestSet. Reading a stream has nothing to do with a collections utility. The simplest fix is to call a line reader that lives with the other text and stream tools in com.telvetia.ds.common.tool. I am not wrapping the stream in a reader by hand inside ModuleLoader, because other callers probably need the same thing.

Only one call line changes, plus one new import. I still need to check that the new TextStreams.readLines keeps the same contract: a List<String>, and the same handling of a null stream when the resource is missing, since CollectionUtils.isEmpty is the guard after it. CollectionUtils stays imported for that isEmpty call. I should also look for any other callers of CollectionUtils.readLines. A test should load a manifest and check that manifestSet holds its lines, and that a missing resource does not throw unexpectedly.